In the second-number SMS conversation screen, the person's name or number at the top can always be tapped to open a contact profile. For numbers that aren't saved contacts there is no profile to show. The header should be tappable only for saved contacts.

The conversation screen shows the person's name, or their number when the name is empty or "null", as a header. That Text always carries a clickable modifier that fires UiActionLambda with kind 10 to open the contact profile. It does so whether or not the number belongs to a saved contact, so tapping an unsaved number leads to a profile that isn't there. The conversation list already records this: each conversation has an is_contact_saved field. I can find the conversation whose id, as a string, equals the screen's id and check that the field equals 1.

Rather than wrap the modifier in a conditional, I'll pass that check as clickable's enabled argument. The onClick stays attached, but the element is disabled. Null conversations or a missing entry count as not saved, so the tap stays disabled. The test should open an unsaved number's conversation and assert there is no enabled clickable node with that text. Then it goes back and confirms that tapping a saved contact still opens its conversation.